The canvas field `animCount` is misleadingly named. It is not a general animation counter. It is the note-row index that the rhythm screen uses to pick which note sits at the hit line and to decide when the song ends. It should be renamed so readers of the judging code understand it correctly.

Right now `animCount` is bumped in the play loop only when `frameCount % 2 == 0`, and the comment there calls this "animation advancing". The rhythm screen relies on it in several places. It resets it to 0 when a song starts. It ends the song once it reaches `notes.length`. It uses `notes[animCount]` as the slot to judge a hit against, and `notes[animCount - 1]` as the note a wrong-lane press clears. So it is the current note row, and the name hides that. I'll rename it to `noteIndex` and reword the comment to say the notes advance one row every second play frame. I'm not changing the increment rule, the parity test or the wrap logic, so behaviour stays identical.

Because the field is package-private state read directly from other classes, every reader has to follow the rename. That means every use in RhythmScreen and the comment there. The tests set the field by its string name through reflection (`Phone.set(..., "animCount", ...)`), so the compiler won't catch those. PlayTest and JudgementTest need their strings, and JudgementTest its parameter name, updated as well. The existing tests should still pass unchanged in meaning. Setting `noteIndex` to `notes.length` should still end the song on screen 11, and the judgement results at a given index and frame parity should be the same as before.